Call sites that read the current DID's key requests or its DID document's authentication entries still cast each element to CardKeyBean or Authentication. The casts are noise, and they add imports that exist only to support them. These reads should look like ordinary typed list access. Behaviour must stay the same: the same first or indexed entry, the same public key, id and path.

Right now DigitalPocket casts getCreateKeyRequests().get(index) to CardKeyBean before calling getPublicKey() in the signature-verification path. It also casts didDocument.getAuthentication().get(0) to Authentication before reading its id. The same pattern repeats in AuthBridgeViewModel, CredentialManageViewModel and DeleteHistoryViewModel. The casts look like leftovers from the lists being declared raw or untyped, so the fix that fits is for those getters to return typed lists. Then each caller can drop its cast. The other route would keep the casts and suppress warnings, which leaves the noise in place. Once the casts go, the CardKeyBean import in DigitalPocket and the Authentication imports in the view models are no longer used. Authentication is still needed in DigitalPocket as a local variable type.

Before relying on this I need to confirm that getCreateKeyRequests() really yields a list of CardKeyBean and that DidDocument.getAuthentication() yields a list of Authentication. If either stays raw, the change will not compile. Gson deserialization of DidDocument needs the generic field type so its elements come back as Authentication rather than maps. The edge cases are unchanged: an out-of-range index still throws, and in DigitalPocket that still returns false. A test should check that verifying with a stored key's public key, and reading the first authentication id, give the same results as before.